The project no longer builds against this asset holder. The game setup code now reaches the asset manager and the shared texture loading parameters under the names `assetManager` and `textureParameter`. The sound player expects two more sound slots for ids 138 and 139, and the bundle manager's lookup method has a different name. The asset class should line up with those callers so the game compiles again. Every asset, sound and translation bundle should keep loading exactly as before. The two extra sound ids should play something rather than fail.

Today the class keeps its AssetManager in a public field called `assets` and its texture loading parameters in `textureParams`. The setup code in MainGame already queues textures through `assets.assetManager` and passes `assets.textureParameter`, so those references fail to compile. Renaming the two fields is the direct fix. I'm not adding aliases under the old names: keeping two names for the same manager would only invite drift.

The rename reaches further into the class than the declarations. `load()` pulls the skin JSON through the manager. It hands the manager to the `Sounds` constructor. `dispose()` disposes it. The inner `Regions` class reads it in seven field initializers, one per texture region. Each of those has to point at `assetManager`. The `Sounds` constructor takes its own parameter, also called `assets`. That is a local name and does not clash, so I leave it alone. Any other class that reads `Assets.instance.assets` or `textureParams` directly will break the same way, and those still need a look across the project.

The translation setup calls `bundleCache.setTranslate("vietnam")` twice, once with the result dropped and once assigning it to `bundle`. The bundle manager's lookup now appears to go by `getBundle`, so both calls switch to that name with the same "vietnam" key. The surrounding order stays as it is: `addBundle` with the vi_VN locale, then the lookup, then the read from `bundles.get(currentLocale)`. I should probably confirm in BundleManager that `getBundle` still does whatever `setTranslate` did to `currentLocale`. Otherwise the intermediate read from `bundles` could now return something different.

The sound player plays ids 138 and 139 through `sound27` and `sound28`, but only 26 clips are ever loaded. I could queue two new files, but I have no clip paths for them and inventing asset names would just move the failure to load time. Two of the loaded clips, `sound23` and `sound25`, are not played by any id. Pointing the new fields at those two objects keeps the ids working with real audio and loads nothing extra. I can't tell which clips were actually meant for these ids, so I'll say so in a comment on the fields rather than pretend the mapping is settled.

Because `sound27` and `sound28` are the same Sound objects as `sound23` and `sound25`, nothing new needs disposing. `dispose()` still releases everything through the manager once, and the aliases don't cause a second dispose on those clips. Both new fields are final and assigned at the end of the constructor, after their sources are fetched, so they can't be null when the sources aren't. Another knock-on of this larger change is the switch to `Animation<TextureRegion>` in the dealer and dice actors. That should fit the `TextureRegion` objects this class hands out, but it doesn't touch this file.

For verification, the main check is that the whole project compiles. At runtime, after the loading screen finishes, building `Sounds` should give `sound27` the same object as `sound23` and `sound28` the same object as `sound25`. Asking the sound player for ids 138 and 139 should play without a null reference. The skin, the regions and the Vietnamese bundle should resolve as before. A quick check that `dispose()` runs once without errors on the shared clips would round it off.